The holiday test in FuncAppTest is meant to check that a month's holidays come back as the calendar asks for them. It also checks single days for several holiday rules, which muddles its purpose. Trim it to the month-range query.

Right now holidaysInRange does two jobs. It queries getHoliday from 2024-12-31 to 2025-02-01 and checks 元日 and 成人の日. Then, through a private day helper, it asks for single days and checks 春分の日, 振替休日 and 国民の休日. The doc comment calls this "one day of each holiday rule". The range part is what the calendar actually depends on: a month window that starts on the last day of the month before. The rule checks test the holiday data rather than the query. If one of them breaks, the failure points at the wrong thing.

I'll remove the rule assertions and the day helper, and reword the comment to describe the range window. The range assertions stay the same. I still need to check whether those three rules are covered by another test. If they aren't, they probably deserve a test of their own rather than living inside this one.